Rotating the downline screen after typing in the search box crashes it. On recreation the search text comes back before the downline list has loaded, and the text watcher reads a list that does not exist yet. Rotation should keep the typed search text, reload the list normally and not crash.

Right now onCreate disables edt_search until onSuccess fills the lateinit downLineList. The comment there says the point is to stop typing from reading an uninitialized list. That guard only covers user input, though. When the activity is recreated, Android restores the EditText's saved text, and restoring it fires onTextChanged no matter whether the field is enabled. The listener then touches downLineList before the network call has put anything in it, and the lateinit access throws. I'll add an early return in onTextChanged when ::downLineList isn't initialized. The disabled field still keeps users from typing too early, so the guard only has to catch the restore path. I'll also shorten the existing comment, since the crash explanation it gives no longer tells the whole story.

For the test in DownlineTest I'll sign in, wait for the list, type "Dave", then call controller.recreate(). It should check that the recreated activity still shows "Dave" and that the list loads again to 4 rows.

Two things still need a look. I'm not sure whether the restored text gets applied as a filter once the data arrives. I also haven't checked whether the 4-row count depends on the filter or on the full list.